Tapping the phone field on the profile screen can crash the app when the client has no registration type recorded. Saving the chosen profile image before opening the SMS screen also has problems. The stream is closed twice and can stay open if writing fails. A failure is logged badly and the user is never told. The phone tap should work without crashing, and the user should learn when the image could not be kept.

In onPhoneClick, the code lets the user continue to SendSmsProfileActivity when the profile is complete or when the register type is not Phone. It calls getnRegisterTypeId().shortValue() directly, so a null register type throws a NullPointerException. I'll add a null check before that call. With no recorded type the profile can't be an incomplete phone registration, so the user should be allowed to change the number. Next, the image bytes go into a temp file through a FileOutputStream. The code calls close() twice and skips close() entirely if write or flush throws. Wrapping write and flush in try/finally makes sure the stream closes exactly once. I'm staying on the Java style used around this method instead of switching to try-with-resources.

In the catch block, Log.d gets ex.getMessage(), which can be null. I'll wrap it with String.valueOf and pass the exception so the stack trace is logged. I'll also show a short Toast saying the image couldn't be kept. The intent is still launched without the extra in that case. Tests should cover a null register type not crashing, and a failed write still closing the stream and showing the Toast.